The sticker texture class is named StickerItem2, which says nothing about what it is and suggests a leftover duplicate. It should carry a descriptive name everywhere it is used, so readers of the activities, adapters, history code and tests can tell it is a decodable sticker texture.

Today StickerItem2 extends BaseTexture and decodes its bitmap from the icon path: CACHE items at a third of each side, asset items at half. It is used widely. ScrapBookActivity's restoreSticker takes one, TemplateCollageActivity and MagzineActivity take one in addSticker, TemplateGridAdapter casts grid items to it, StickerCache keys a map of them, and HistoryManager builds and returns lists of them. The "2" suffix is unclear and hides the role, so I'm renaming the class to StickerTexture to match its BaseTexture parent. I'm not merging it into another class, because its decode behaviour stays the same.

This is a pure rename. Every import, parameter, generic type, cast and constructor call has to move together, including HistoryManagerTest and StickerMenuActivityTest, or the build breaks. In BannerProvider I'm also renaming the misleading isStory flag to withDiy, since it only controls whether the DIY banner is added. The existing tests should still pass unchanged in behaviour, confirming that history loading and the picker result still work.